Two problems affect a practice test. First, if the user submits, backs out of the result screen without choosing review, and submits again, the second submit should report the same scores and record the attempt only once. Second, on a timed part (part 5 with a limit set in Settings), pausing and resuming the test, even briefly, and then submitting should not let a leftover count-down fire later and open the result screen a second time. Both make scores and history unreliable.

I plan to pin down both behaviours in the practice flow test before I touch the activity code. When the result screen comes back to QuestionActivity with RESULT_CANCELED, the test should stay in a state where the submit icon is still usable. A second submit should then return an identical List_Answer array. I still need to read the submit path to confirm this. My guess is that grading accumulates into fields that are never reset, or that the attempt is stored again on each submit, so a resubmission drifts or double-counts. The fix should make submission idempotent for a given set of answers, not just block the second tap. The user is still on the question screen and expects the icon to work.

The timer case probably comes from the count-down being created on resume without cancelling the earlier one on pause. After a quick pause and resume, two timers can exist, and only one gets cancelled on submit. I'll build the activity through an ActivityController so I can drive pause() and resume() directly. Then I submit and advance the clock by the full five-minute limit. The assertion is that getNextStartedActivity is null, meaning nothing finished the test again. Cancelling on pause and on submit, and keeping a single timer reference, seems cleaner than guarding the finish callback with a flag, which would leave stray timers running.

Related pieces move with this. ResultActivity has to cope with being opened without extras and show zeros. The full-test flow gets the same cancel-then-resubmit check. The audio player should reach its END state when the activity is destroyed. Recycled answer rows need to show only their own question's state. The existing part 5 assertions, with the stopwatch hidden and the count-down visible, must still hold after the new scenario runs first.